The goals list loader breaks easily. The list builder gets its inputs (the water, weight and calories cards, badges, streaks, progress, archived goals, forms, suggestion sources and request settings) by walking a long chain of nested callbacks and casting at each step. Any change to how loading is wired turns into a ClassCastException at runtime. Goal status is also fetched for today, not for the requested date. I want the builder to take its inputs directly, with status taken on the request's date. Food, weight and water suggestions should follow the onboarding motivations rather than the old tracking categories.

Today `load()` starts from a `GoalBillingCallback` and climbs a series of links to reach its inputs. It goes through `ref.parent` to a `MapLoadCallback`, then to a `GoalResultCallback`, then casts `source` to `GoalsLoadCallback` and follows `.parent.parent.parent.parent.callback` to a `GoalsLoadCallback2`. From there it goes up through `ChartLoadCallback` and `ReminderPermissionCallback` to the `ConfigLoadCallback`. The same chain is walked again for the archived list, for the "show archived" string, for the chart items used by the suggestions, and for the suggestion config and premium flag. The code's own comment warns that any mismatched cast fails with a ClassCastException. The chain also ties the builder to the exact shape of every intermediate callback. `GoalResultCallback` carries a second mode whose payload and source are swapped relative to mode 0. That mode gets its goals from the chain rather than from its constructor argument, and it queries status with `LocalDate.now()`, so the progress shown ignores the request's date.

The fix is to stop reconstructing inputs by navigation. Every input is collected into one plain holder, and the builder takes that holder. I could keep the chain and add `instanceof` guards or comments, but that only hides the fragility. The wiring would still decide the builder's contract. Instead, `GoalsLoadCallback2` becomes the place that gathers everything in sequence. It takes the config and the water and weight cards from its `ChartLoadCallback` parent and the calories card it already holds. It then loads badges, then streaks and statuses for each badge's goal on `config.date`, then archived goals, forms, and whether one more goal may be created. After that it runs the builder off the main thread. This makes mode 1 of `GoalResultCallback` and the map and billing callback links dead, so they go away. Mode 0 stays, and the default branch now only logs.

Inside the builder, the logic should stay the same while the sources change. The local names `firstDailyItem`, `weeklyItem` and `secondDailyItem` now read the water, weight and calories cards. The completed set, streaks and progresses come straight from the holder. The archived check and the placeholder-then-button order are unchanged, and the "show archived" string comes from `config.context`. The suggestion provider now comes from `config.owner`, and its order list is read from `suggestionSources`. The cast to `PredefinedFormEntity` in that lookup becomes unnecessary and goes away. `GoalItemBuilder` uses `goalId` now, and `Pair` is replaced by `Pair2`. These other files need checking so that they compile together.

The category source moves from `TrackingCategoriesModule` to the selected items of `SettingsState`, compared against `Motivation` values. Food is suggested when nothing is chosen, or when `EAT_HEALTHY` or `LIMIT_HARMFUL_FOODS` is selected. `SYMPTOMS` has no counterpart there. Weight and water follow `Motivation.WEIGHT` and `Motivation.WATER` and still require that card to be null. The fallback still tests `OTHER`.

Several edge cases need care. When `config.force` is false, the whole goal section is skipped, but suggestions are still built. With no badges, the stats step must call its continuation at once, or the list never arrives. The stats continuation must fire only once both the pending-streak and pending-status sets are empty. A missing progress entry still counts as 0, and clamping to 0..100 is unchanged. Forms with a null predefined type still collapse to one entry.

Tests should build the holder by hand and call `load()`, with no callback graph at all. They should check four things. An empty archived list yields no placeholder or button, and a non-empty list yields the placeholder first. Empty motivations feature food when healthy food exists. A present weight card suppresses the weight suggestion. Progress of 130 and -5 clamps to 100 and 0. A loader-level test should confirm that status is requested for `config.date` and that the builder runs once when there are no badges.